On the to-do task list screen, the pull-to-refresh spinner sometimes never stops. It stays stuck when the request fails or returns a toast-style failure, and also when a successful response carries no data body. After a refresh back to the first page, later paging also seems to keep counting from the old page. The spinner should always stop once a response arrives, and a reload of the first page should reset paging.

In the state observer of ToDoTaskFragment, finishRefresh on mSmartRefreshLayout is called only inside the `data?.run` block of the VmState.Success branch. So it runs only when the SearchCurrentDayBean has a non-null data. The VmState.Error branch shows a toast and the error layout but never ends the refresh. The VmState.FailToast branch sets the status to SUCCESS so the list stays visible, yet it leaves the header spinning as well. I'll call finishRefresh at the top of the Success branch, before the null-safe run, and at the start of the Error and FailToast branches. I won't move it into onRefresh or into a shared helper. Tying it to the arrival of each terminal state is the simplest rule, and Loading should still leave the spinner running.

There is a second issue in the branch where pagerIndex == 1 replaces the list with submitList. It should also set pagerNumber back to 1, so that the next load-more counts from a fresh start and not from a stale value. How pagerNumber is advanced elsewhere still needs a look. A test should drive each state (Success with null data, Error, FailToast) after a refresh and check that the refresh has finished each time. It should also check that a page-1 result resets pagerNumber.